The installer breaks when its jar sits in a folder whose path contains a space, such as a downloads folder named "my downloads". It should install from such folders just as it does from paths without spaces. The integration test should cover this case.

Today getJarFilePath takes the path straight from the class URL, between "jar:file:" and "!/". A space in that URL appears as %20, so the jar file cannot be found under the returned name. On Windows the path also keeps '/' separators, so the substring on File.separator in the extraction code throws, and only the catch block's retry through fixJarFilePathString recovers. The fix is to run fixJarFilePathString inside getJarFilePath itself, so every caller gets a real file path. The separator comment in the extraction code then needs updating too. Because the failure path now calls System.exit(1), a broken run probably ends instead of leaving a window open.

SetupIT misses this today because it runs the jar from target/, which has no space in its path. I'll copy SecurePDF-setup.jar into tmp.newFolder("my downloads") and run it from there. The test still checks the prompt and the installed files.